The playlist manager no longer fits the shared playlist loader, expander and broadcast manager. Those now use one common set of names for reading, writing, converting to a playlist, cancelling and reporting progress. Playlists also expose a title rather than a name. As a result, this manager no longer builds against them. It should work with the shared API again and keep its current behaviour for loading, saving, expanding and cancelling. Callers should also be able to request an expand, with an optional save afterwards, through a ready-made intent, as they already can for the other actions.

Right now the manager drives the loader with `load`, `createPlaylist` and `save`. To cancel, it sets `requestedAction` to `LoaderAction.CANCEL`. In `onDestroy` it checks `isLoading()` or `isSaving()`. Every broadcast goes out through a broadcast manager method called `a`, whose name is unclear. When an expander is built, it gets `currentPlaylist.name`. The sibling managers are being moved to the same vocabulary: `read`, `write`, `toPlaylist`, `hasFailed`, `timestamp`, and `isRunning()`/`isPending()`. That points to the shared loader now offering those names, so this class has to follow. Cancellation moves from a requested action to setting `state` to `LoaderState.CANCELLED`. I expect `isCancelled()` to read that state, but I still need to confirm that in the loader.

I could add thin aliases on the loader that keep the old names working. I don't want to, because that keeps several dialects alive across the managers, and unifying them is the whole point. Renaming the call sites keeps the control flow the same. The current time for the age check is still taken before the read, and the stale, fresh and failed branches do not change. Early return after a successful save stays as it is too. The broadcast calls become `sendBroadcast`, a plain name that carries the same intents. The expander constructor now takes the playlist's `title`. That is probably the same string that `name` used to hold, but I'll check that nothing else in this class still reads `name`.

`onDestroy` needs care. The guard stays `status != PlaylistStatus.SAVING`, so a write that is in progress is still allowed to finish. The loader check becomes `isRunning() || isPending()` instead of load-or-save specific checks. With those checks the loader is cancelled if it is busy, or about to be busy, with anything while the status is not SAVING. That matches what the old pair covered, and it also catches a loader that has been created but not started. For the expander the logic stays as it is: it is cancelled when running or pending. The explicit cancel action now also sets the loader state directly, alongside `expander.cancel()`.

For the missing factory, the expand handler already reads the filename and the files, titles, descriptions and track types resource ids, plus the save-after-expanding flag. Today a caller has to know all six extra keys and the action. I'll add a static builder next to the existing ones. It creates an explicit intent for this service with the expand action and no data, and fills exactly those six extras under the class's own constants. The other managers gain the same builder with the same parameter order, so callers can treat them all alike.

Other code may still use the old loader or broadcast names. Other callers of this class or the shared `Playlist` may still read `name` or reach for the old loader members. I'll search the project for leftovers, because the build will only catch the ones that actually fail to compile.

Tests should cover four things. First, the expand builder: the action, the component class, and each extra under the right key, with the boolean flag kept both ways. Second, that the cancel action leaves the loader reporting cancelled, so a cancelled load leads to the cancelled-loading status. Third, that `onDestroy` during SAVING does not cancel the loader, but does cancel it when it is running or pending in any other status. Fourth, that the stale check still treats ages above the maximum as stale, and that a successful save sends the saved broadcast and returns without reporting an error.